APK entries label themselves inconsistently. The styled label always shows the app label, even for plain APK files that should appear under their file name. Installed apps should show their label and other APKs their file name, the same rule displayName already follows.

Today ApkFile exposes styledLabel as a standalone val that returns label unconditionally. displayName returns label only when flags == 2 and otherwise returns name. So a loose APK file gets a styled text that disagrees with its display name. The val also does not override anything. Wherever the list asks an entry for its styled label through the base hook, this value is probably never consulted. I will override getStyledLabel() instead, returning label when flags == 2 and super.getStyledLabel() otherwise. That keeps the default styling for ordinary files and matches the displayName rule. Simply changing the val's body would still leave it outside the base hook.

PackageEntryBase now declares packageName and versionName as abstract properties, so ApkFile's getPackageName and getVersionName become property overrides. The callers of the old styledLabel val and of the getters still need a look. A test should check that an entry with flags == 2 returns its label and that any other flags value falls back to the base styled label.